The consent and logging DI factories, ConsentNavigatorFactory among them, implement an unclear interface named e0.b.b_2 and take dependencies typed as g0.a.a. These names hide what the classes are. The factories should be typed against the standard Dagger Factory and javax.inject Provider contracts, so they read and link as ordinary injection code.

Right now ConsentNavigatorFactory implements e0.b.b_2. It holds two dependencies, consentFragmentProvider and navigatorProviderSource, both typed g0.a.a, and its constructor takes those same types. On every get() it resolves both dependencies and delegates to ConsentModule.provideConsentNavigator. The other factories, such as GsonFactory, already mark get() as coming from g0.a.a<T>, which means these odd types probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want to state that directly by retyping the implements clause, both fields and both constructor parameters with the fully qualified standard names, and leave the logic of get() alone.

The change is purely about types. It only holds up if every factory and every caller that builds these factories gets the same retyping at once. That covers the presenter, Gson, SharedPreferences, Firebase and session factories, and probably component code I still need to check. Any caller that still passes g0.a.a will fail to compile. A test should build ConsentNavigatorFactory from javax.inject.Provider stubs and check that each get() resolves both providers again.